On the customer list screen, typing a search quickly and then changing or clearing it can leave the list showing results for an older search, or overwrite the unfiltered list with filtered data. Each response should be applied only in the state it was requested for.

The request builder reads `searchText` to fill `params["name"]`. The response callback then reads `searchText` again to decide what to do. If the user edits the search box while the request is in flight, the callback branches on the current text, not the text that was sent. Say a search request comes back after the box is cleared. It takes the empty-text branch and stores filtered results into `dataList`. That breaks the promise in the comment that `dataList` always holds the last unfiltered list. The reverse case also goes wrong: an unfiltered response that lands after a search has started is shown as search results.

I'll capture the text into a local, `requestSearchText`, when the params are built, and branch on that. Unfiltered responses keep updating `dataList` as before. A search response updates the adapter only if `searchText` still equals the text it was requested with; otherwise I drop it. I'm not adding cancellation because the request API may not support it. Tests should cover a stale search response arriving after the box is cleared, and after the query changes.